The payment and application classes have moved out of their old packages, and HaoChezhuWebActivity no longer compiles. The Alipay order-info helper and PayResult now live in a shared pay package. The application singleton has been renamed and moved. Several entity classes (the Sina share item, the shop Alipay item and the WeChat pay item) now come from the account library. This activity still points at the old locations. It needs to build against the new ones and behave exactly as before for session checks, sharing and Alipay/WeChat payment.

Right now HaoChezhuWebActivity imports AliOrderPaypack and PayResult from the app's alipay package and DiDiApplication from the application package. It imports ServiceSinaShareItemEntity, ShopAlipayEntityItem and WeiXinPayItemEntity from the app's entity package. DiDiApplication.getInstance() is used twice to fetch the session id through UserManager:
- once in setUpViews
- once where the H5 share/pay parameters are parsed and the "session" value is compared with the logged-in one.
The Alipay path builds its order string with AliOrderPaypack.getInstance().getOrderInfo(item) before reading item.getSign(). Those classes have been relocated, so every one of these references has to follow them.

The fix is mostly mechanical. PayResult now comes from app.pay and the application class is com.branefen.didicarbaby.app.DdhApp. The three item entities come from the libaccount http.entity packages: ServiceSinaShareItemEntity under brilerix, the two pay items under shop. The container entities ShopAlipayEntity, WeiXinPayEntity and ServiceSinaShareEntity keep their imports from the app's entity package, so I leave those alone. The order-info helper is now AlipayParams, reached through AlipayParams.InstanceHolder.INSTANCE.buildOrderInfo(item). I use that holder directly, the same way the sibling web activities (WebAddPageActivity, CarServiceWebActivity, HomePageWedActivity) are being updated. I don't add a local getInstance-style wrapper, because keeping all call sites identical makes any later cleanup a single search.

Things to be careful about. buildOrderInfo must accept the relocated ShopAlipayEntityItem type. If the ShopAlipayEntityItem import were left at the old entity location the call would no longer type-check, so all three item imports move together. The session comparison is otherwise untouched: it still needs a non-empty sessionH5 that equals the user's session before payMethod is read. The signing step after the order string is not changed either; it keeps URL-encoding only the sign. I should also check whether anything else in this file refers to the old application or alipay packages outside these spots, such as PayResult parsing in the handler.

Verification is mainly that the module compiles with no references left to com.branefen.didicarbaby.alipay, com.branefen.didicarbaby.application, or the moved entity classes in the old package. A useful test would assert that AlipayParams.InstanceHolder.INSTANCE.buildOrderInfo produces, for a given ShopAlipayEntityItem, the same order string the old helper produced. That pins down the Alipay payload this activity sends. A quick manual run of an H5 page passing a matching session should confirm the pay flow still starts.